The settings screen no longer builds against the reworked data layer and the current preference library. Server data is now reached as a property on the data manager, not through a getter call. The preference API also appears to reject possibly-null arguments where the screen removes entries. The settings screen should compile again and behave as before. The debug category is hidden when debug UI is off. The language entry is offered only when the server lists more than one locale. Picking a language still applies the matching locale.

Today the fragment reads the server locales in two places by calling getDataFromServer() on mDataManager and taking localesList. The first place builds the language choices and the second applies the picked language in the shared-preference listener. Other callers such as MainActivity and the about dialog are moving to mDataManager.dataFromServer in the same pass. The data manager probably now offers that as a Kotlin property, so the old call form no longer resolves. I switch both reads to the property form. I keep the surrounding logic as it is: the size > 1 check, the entries and entryValues assignment, and the forEach that matches the stored language (default "en") and calls LanguageHelper.setLanguage.

The second problem is removePreference. findPreference returns a nullable value, and the code passes it straight in. The library's removePreference probably now takes a non-null Preference, so those calls fail to compile. I assert non-null with !! at both sites: the debug category under !BuildConfig.SHOW_DEBUG_UI, and languagePreference in the single-locale branch. I choose that over a safe call. A missing key means the preference XML and the string resources disagree, and I would rather fail loudly than quietly leave a debug category on screen in a release build. The other branch already dereferences languagePreference with !!, and languageOptionGroup is already asserted, so this matches the existing style. What the library returns from removePreference still needs a look, though nothing here uses it.

A test should open the settings screen with SHOW_DEBUG_UI off and confirm there is no crash and no debug category. It should check that the language entry is removed when one locale comes back from the server and populated when two or more do. It should also check that changing the language preference applies the matching locale.